DriverTaskActivity keeps its broadcast receivers registered after it is stopped, so a screen that is no longer visible can still react to broadcasts and hold on to its context. When the activity stops, it should release every receiver it registered, and a test should guard this.

Today onStop in DriverTaskActivity only calls super.onStop(), so the two receivers it registers, receiver and editOrderSuccess, outlive the visible screen. Broadcasts keep arriving at a stopped activity, and the application holds onto it. The fix is to unregister both in onStop. I still need to check that both are registered on the start path that pairs with onStop, probably onStart. If they are only registered once, in onCreate, then unregistering in onStop breaks the screen after a restart, and unregistering something that isn't registered throws.

In DriverJobsTest, after the existing detail-dialog assertion, I stop the hosting activity through callActivityOnStop on the Instrumentation that InstrumentationRegistry provides. Then I assert that no remaining registered receiver on the Robolectric application has DriverTaskActivity as its enclosing class. Matching on the enclosing class checks for every inner receiver, not just the two by name. It also ignores receivers that belong to other components.